The floating bubbles on the home screen keep running after the screen is closed: their scheduled animation work stays queued and keeps the finished activity alive. The bubbles should float for as long as the home screen exists and stop completely once it is destroyed.

WelcomActivity animates its bubbles by posting work to its `handler`, and that work probably re-posts itself for the next frame of floating. Nothing clears that queue when the activity goes away. The loop keeps rescheduling after destroy, wastes work and holds a reference to a dead activity. The fix belongs in `onDestroy`: clear every pending callback and message on the handler there. I choose destroy over pause because the bubbles should keep floating until the home screen is actually gone. An existing test also pauses and resumes the activity and expects the rotation animation to carry on.

A flag checked inside each runnable would stop the visible motion, but the queued entries would still sit in the handler. Removing them all at once is more direct. I also need to make sure no self-rescheduling runnable can post again after the clear.

The test builds the activity and idles about a second. It then asserts the handler has pending messages or callbacks, so the bubbles are really running. After pause, stop and destroy, it asserts the queue is empty.